The slowest-CPU ranking in the method trace helper shows whole milliseconds only, so 2.5 appears as 2 and small values appear as 0. The nesting summary and trace views already show the fraction. The slowest lists should show fractional times too, so the figures agree across views.

The row mapping for the slow-component lists reads column 6 as a long and divides it by 1000000L. Integer division drops any remainder, so 2,500,000 becomes 2, while the summary and trace methods give 2.5 for the same data. The field is also a long in SlowComponentBean, so no fraction can be stored there. I read the column with getDouble and divide by 1000000D. I also change SlowComponentBean's _time, getTime and setTime to double. Rounding, or keeping the long and scaling later, would still disagree with the other views.

The bean is probably shared by the slowest-components and slowest-response-time lists too. Their values then print as 9000.0 and so on, and the test expectations need updating to match. Anything else that calls getTime or setTime on the bean needs a look for the type change. The test should pin fractional CPU values, such as 2.5 and 1.5, and a small value that now shows as 0.2 where it used to show as 0.